The anchor/expert management screen no longer builds against the current shared base layer. The base activity, the image-loading helper, the toast helper, the adapter click-listener interface and the anchor-centre view model have all moved to new signatures, and this screen still uses the old ones. I want it brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: an empty roomId shows the expert layout and a non-empty one the anchor layout, the ID line hides without a roomId, and the exchange flow and its toasts work as before.

The activity is written against an older contract with its base class and helpers. It overrides isShowToolBar and isStatusBarForegroundBlack as vals. It calls isEmpty() on roomId in four places and loads the avatar with a defaultLoadImage argument. Its OnItemChildClickListener override takes a BaseQuickAdapter<Any, BaseViewHolder>, and it passes the activity as the first argument to showToast. It also reads anchorCenterGold and squareProductList from the view model as properties. The newer activities in the live module override isShowToolBar() and isStatusBarForegroundBlack() as functions and call showToast with just the message, so the base layer has clearly moved on and this screen was not updated.

The fix is mechanical, and I want it to stay that way. The two toolbar and status-bar flags become function overrides that return false, as before. The avatar load passes the default head icon through the placeholder parameter instead. Both toasts drop the context argument and keep their text: "可兑换金块不足" when the remaining gold would go negative, and the server message after an exchange. The click listener override takes the star-projected BaseQuickAdapter<*, *> that the interface now declares. The observers subscribe through getAnchorCenterGold() and getSquareProductList() instead of the old properties. I don't want to restructure anything, because the layout toggling already carries comments saying each branch sets every toggled view, and I want that guarantee untouched.

The roomId emptiness checks need the most care. Two of them run on a nullable receiver, user?.roomId, so whatever isEmpty member the common layer now offers has to accept a null String. The old call compiled the same way, so a nullable-aware extension probably existed before and has been reshaped into a property. I still need to confirm how it treats null. If a null user or null roomId counts as empty, the expert layout and the expert branch under rightTv keep showing for logged-out or incomplete users as they do today. If it does not, the screen's behaviour would change for those users. The checks on it.roomId inside UserHelper.getUser()?.let and on user.roomId in the click handler use the same member, so all four checks must agree.

I considered keeping a local isEmpty() shim so the call sites stay unchanged. I decided against it because it would hide the shared helper and let the two drift apart. The same goes for wrapping showToast with a context overload. The other screens already use the new forms, so matching them is the least surprising choice.

Beyond this file, other callers of the old base-activity vals, the old load parameter name and the context-taking showToast probably need the same treatment. I will search the user module for any that remain. I also need to check that the view model really exposes getAnchorCenterGold() and getSquareProductList() as LiveData-returning functions, and that getAnchorApplyAmount still returns LiveData<CommonBean<String>>, because the typed Observer depends on it.

For verification, the module has to compile first. Beyond that, I want to check a user with an empty roomId: they should see the "专家中心" title, a visible rightTv, a hidden fans row, the ID line gone, and the professor totals filled from the gold response. A user with a roomId should see the anchor fields and a visible ID line instead. Tapping goldTv on an item priced above convertAmount should show the insufficient-gold toast and stop there. A successful or failed exchange should toast the server message and reload the data.